The Song tab tests can leave a signed-in cloud session behind when they finish. Later tests in the same run then start out already authenticated and can pass or fail depending on test order. Each test should end with the user signed out so that tests stay isolated.

SongTabTest uses a BackendRule to back its fake server store and adds playlists through BackendServer.store. Nothing resets authentication, though. CloudAuthManager is reached through getInstance with the application context, so it probably keeps its state for the whole Robolectric process. If a test signs in, or a screen it drives does, that session can survive into the next test. That would make results depend on order.

The smallest fix is a JUnit @After method in this class that calls CloudAuthManager.getInstance(RuntimeEnvironment.getApplication()).signOut(). It uses the same application the tests use. Putting sign-out inside BackendRule would be more general, but I am only changing this test class. Whether the rule should own this, and whether signOut is harmless when no one is signed in, still needs a look. The check that matters is that a test which expects a signed-out start passes no matter what ran before it.